Several screens have field names that no longer match what they hold. In the menu detail screen the WebView that shows the event page is called txtDescription, as if it were a TextView. Its view model is called menuListViewModel even though it is a MenuDetailsViewModel. The same mismatches show up elsewhere: a txtDescription WebView in the reservation screen, and view models named specialListViewModel in the excursion and concert-by-dates lists. These names make the code misleading to read and to maintain. Each field should be named for what it actually is, with no change in behaviour.

In the menu detail activity, the WebView is bound from R.id.wvDescription but stored in a field called txtDescription. That field is used in three ways: its WebViewClient callbacks pass it to super.onPageStarted and super.onPageFinished, its settings get overview mode, wide viewport, zoom off and JavaScript on, and finally it loads event.getLink() + "?inapp=true". The txt prefix is what every TextView field in the class uses, so a reader expects a TextView and then has to hunt for the declaration. The view model field menuListViewModel holds a MenuDetailsViewModel. It reads like a leftover from a list screen, probably copied over when the detail screen was written.

My fix is a plain rename. The field becomes wvDescription, which also matches the layout id it is bound to, and the view model field becomes menuDetailsViewModel, which matches its type. I considered a broader tidy-up, such as making the WebViewClient callbacks use their view parameter instead of the field, or renaming getMenuList on the view model. I'm not doing either. The first changes which object the callbacks refer to, even if they are the same instance in practice. The second touches the view model class and its other callers. This change should leave behaviour identical, so every use of each field gets the new name and nothing else moves.

Ordering matters, so I have to keep it exactly as it is. initView still runs before the view model is obtained and before prgLoading and sclDetail are touched. The request still starts before subscribeObservers attaches. The onDestroy guard on isChangingConfigurations still decides whether the view model's onDestroy is called. The first flag in the observer is untouched, and so is the "?inapp=true" concatenation together with its comment about links carrying no query string.

The same pattern appears in other files, and I'll fix those in one pass so the naming stays consistent. ReservationActivity has an identical txtDescription WebView with the same settings, clients and loadUrl(link). It becomes wvDescription everywhere, including the WebChromeClient registration. In ExcursionListActivity, specialListViewModel holds an ExcursionListViewModel and becomes excursionListViewModel. That includes the getValue() check that sets first, the clear in onDestroy, the observer and the getMenulistApi call. In ConcertByDatesListActivity, the field becomes concertByDatesListViewModel for the load and the observer. Other activities probably carry the same copy-paste names, so I'll search for txtDescription and specialListViewModel across the project and rename any remaining matches.

The edge case to watch is an anonymous inner class that refers to the outer field by name. The WebViewClient overrides do this, so if I miss one occurrence, compilation fails rather than behaviour changing quietly. That makes an incomplete rename easy to catch. Since these are private or package-private fields with no reflection or string lookups, nothing outside each class should depend on the old names. It is still worth grepping for any test that pokes at the fields by name.

No new behaviour needs a test, so what matters is that existing behaviour holds. The project must compile. The detail screen should still show the loading spinner first, then reveal the scroll view and load the event link with the in-app flag. The empty-result alert should still appear only after the first emission. A rotation should keep the loaded item and avoid calling the view model's onDestroy. The reservation page should still show and reset its progress bar. If instrumented tests exist for these screens, running them unchanged covers this well.